In the logout cleanup of CommonFunctions, the EventBus, AccountEvent and MenuRefreshEvent types are spelled out with full package names inline, while the rest of the file uses imports. This makes the code noisy and inconsistent. It should read like the surrounding code and behave exactly as before.

Right now the method that deletes the Person records and sets application.menuChanged posts two events through org.greenrobot.eventbus.EventBus.getDefault(). It names events.AccountEvent and events.MenuRefreshEvent by their full paths. Nothing is broken. It is only a style problem, but the file already imports Storefront, JSONObject and the rest, so these long names stand out. Other classes in the project carry the same kind of inline names, such as the MultiPurposeCallback call in CategoryService and the PlaceArrayAdapter and ShippingPlacesHolder in CommonShippingFragment, and I plan to tidy those the same way.

I will add imports for EventBus, AccountEvent and MenuRefreshEvent, placing each in its matching group, and use the short names at the call sites. Before that I need to check that no other class in this file has the same simple names, since a clash would force full names again. The events still post in the same order, account first and then menu refresh. The only check that matters is that the project compiles and that logout still refreshes the account and menu views.